Our view models do not agree on how they name the tag they pass to Logger. The search page view model uses a lowercase `tag`, the traditional search result and profile view models use an uppercase `TAG`, and the search recommend view model uses `tag` again. Because of this mix, logs are awkward to filter consistently, and it is easy to use the wrong identifier when adding a log line. Every view model's log calls should use one shared tag name. Log messages and log levels must stay exactly as they are.

In SearchBooksViewModel, every Logger call (d, i, w and e) passes `tag` as its first argument. That covers back handling, start and stop search, page switching, the search bar state updates, retrySearch, the disclaimer dialog flow and the text-change handlers. The other view models follow the same pattern with a different name: TraditionalSearchResultViewModel and ProfileViewModel use `TAG`, and SearchRecommendViewModel calls Logger.debug, info and warn with `tag`. Each class seems to supply its own identifier, and the names have drifted apart.

The problem is a convention problem, not a behaviour problem. Mixing `tag` and `TAG` means a reader cannot tell whether a reference points to a companion constant, an inherited property, or something else that happens to be called `tag`. `tag` in particular is a very generic name inside a view model and could easily clash with or be shadowed by something unrelated. I want one unambiguous name, `logTag`, used the same way in every view model.

I could keep per-class companion constants and only align their spelling. That still leaves each class defining its own value by hand, and the drift can happen again. The better option is to read the tag from one shared property that all these view models can reach, probably through their common base, and change every call site to `logTag`. Whether that property already exists or needs adding, and what value it produces, still needs a look before I rely on it.

Several call sites are inside closures, and they need care. In SearchBooksViewModel, a Logger call runs inside `viewModelScope.launch` within the `aiSearch` callback, and another runs inside the `onConfirmClick` lambda of the disclaimer prompt. TraditionalSearchResultViewModel collects `sseStateFlow` in a launched coroutine. In all of these, `logTag` has to resolve to the enclosing view model's property. I need to make sure no local variable, parameter or lambda receiver named `logTag` shadows it. Multi-line calls, such as the `Logger.d(` and `Logger.w(` calls in TraditionalSearchResultViewModel where the tag sits on its own line, also have to be caught. Message strings and log levels stay exactly as they are. Only the first argument changes.

There is more to update beyond the calls themselves. Once nothing refers to the old per-class `TAG` constants or `tag` properties, they should probably be removed so nobody returns to them. Any other view models that still use `TAG` or `tag` need the same treatment, or the inconsistency remains. If those old identifiers were ever referenced from outside their class, for example in tests, those references need checking too.

A test should confirm two things. Logs from these view models still carry a tag that identifies the class. For a representative path, such as onClickStartSearch with blank text, the warning is still emitted at warn level with the same message. A compile across all modules also confirms that no leftover `TAG` or `tag` reference remains.